The "quote of the moment" notification never arrives. Notifications are switched on by default and the user can pick a frequency and weekdays, but opening the app schedules nothing, so the setting has no effect. What is wanted is that launching the app makes sure the notification is scheduled, without pushing back a schedule that is already running each time the app is opened. Otherwise, a user who opens the app often would never get it. The main screen also has to build cleanly so it can be started in a Robolectric test.

Right now `MainActivity.onCreate` sets up the toolbar, the drawer, the navigation view, the floating action menu, the quote and quoter text views and the gesture scroll view. It then wires listeners and starts the intro overlays. Nothing in it touches the notification side. Until now the class in the `notification.schedular` package has had no members and did nothing, so no code path ever asked the system to post the quote of the moment.

Every `findViewById` result is assigned straight to a typed field or local (`Toolbar`, `FloatingActionMenu`, `DrawerLayout`, `NavigationView`, `TextView`, `LinearLayout`, `ScrollView`) without a cast. That only compiles when `findViewById` is generic. The project probably builds against an SDK and support library where it returns a plain `View`, so I add explicit casts throughout. That matches how the other activities, and the new test, already write it. For `falseFloat` I cast to the fully qualified design-library `FloatingActionButton`, because the short name `FloatingActionButton` here means the menu library's button used by `fabCopy` and the others.

For the scheduling I call `NoticeService.scheduleIfNone(this)` rather than `NoticeService.schedule(this)`. `schedule` always cancels the existing alarm and, while notifications are on, sets a new repeating one whose first firing is `System.currentTimeMillis() + interval`. Calling it on every launch would restart that countdown each time, and someone who opens the app more often than the interval would never see a notice. `scheduleIfNone` checks for the `PendingIntent` with `FLAG_NO_CREATE` and only schedules when none exists. That leaves a running alarm alone. `schedule` stays the right call wherever the frequency, weekdays or on/off switch change, and the settings screens probably need to call it; that still needs a look.

Edge cases. When notifications are off, `schedule` cancels the alarm and the `PendingIntent` itself. So on the next launch `scheduleIfNone` finds nothing and calls `schedule` again, which just cancels again, and that is harmless. The service decides at firing time whether today is one of the saved WEEK DAYS, so launching doesn't need to check days. Alarms set with `AlarmManager` do not survive a reboot, and nothing here reschedules after one, so a boot receiver may be needed; I still need to check that. The service also has to be declared in the manifest, or `PendingIntent.getService` will point at nothing. I put the call after the fab listeners and before the intro overlays, since it depends on no view.

A test should at least start `MainActivity` under Robolectric with `setup()` and assert that the quote and quoter views end up with non-empty text. That proves the casts and the new startup call do not break `onCreate`. It would also be worth pinning down that after startup an alarm is pending for `NoticeService`. A second start should leave that same alarm in place rather than replacing it, and with the NOTIFICATIONS `notice` flag off, no alarm should remain.